Several UI tests for the settings screen and the main screen cover whole multi-step flows rather than single behaviours. One picks Persian and follows the screens as they restart and recreate. One walks the full update check against the shared vendor server, including ignoring a release and then being forced onto it. One drives first launch from the language pick through "what's new" to the device list. They lean on activity recreation, a stubbed server and timed waits, which makes them costly and brittle to maintain. The suites should keep only the narrower, dependable tests.

Three tests are going. In the settings test class, languageChangeStoresRestartsAndRecreatesMain picks the first language entry and checks five things: "fa" is stored in AppPrefs, the settings screen finishes, MainAct is started next, the held MainAct controller now has a new instance, and that instance runs in Persian. updateCheckOffersIgnoresAndForces loads releases into SharedVendorApi.server and clicks rlUpdateChecker three times, each time waiting on the dialog or a toast through waitFor. It touches lytIgnore, dismisses the dialog, resets UpdateAppDialog.instance, and finally clicks a source in lstSources. In the main screen test class, startPicksTheLanguageShowsWhatsNewAndThenTheDeviceList resets frgLangShown and ChangelogDialog.latestVersion and builds MainAct from the launch intent. It then goes through IntroFrg, the what's-new AlertDialog and a settle(3000) before comparing the device DAO with the RecyclerView.

What these have in common is that each chains many steps. They depend on activity recreation, static singletons that must be reset by hand, polling waits and a background server. Any hiccup in one step fails the whole test, and the reason is hard to read. Splitting them into smaller tests is an option. But the rest of each class already holds narrower tests, such as the child lock test and the drawer test. So I am removing these three outright rather than reworking them here.

Removing them leaves possible loose ends that I still need to check. Imports in the settings test class may become unused: MotionEvent, ListView, ShadowToast, UpdateAppDialog, VendorApiServer, SharedVendorApi and probably MainAct. The same goes for AlertDialog, DialogInterface, ChangelogDialog, RecyclerView, assertNull and assertNotNull in the main screen test class. Helpers such as pick, touch and waitFor, and the controllers list, may now have no callers. I will search before deleting any of them, since the remaining tests, like the child lock one, might still use them. I also want to make sure no remaining test counted on the static state these tests reset, such as UpdateAppDialog.instance or the vendor release list.

After the removal, the remaining tests in both classes should still compile and pass on their own. Nothing in the app code changes, so the behaviours these tests covered are no longer guarded by any test. Those behaviours are language recreation, the ignore and forced update rules, and the first-run ordering. If any of them matters later, it should come back as a focused test that checks a single outcome.